The authentication binding is typed against the unclear names O_2 and x_2 instead of the AndroidX types they correspond to. Because of that, it needs an extra constructor that converts a plain LifecycleCoroutineScope into x_2. The binding should take a FragmentActivity and a LifecycleCoroutineScope directly, like the other activity-scoped code, so callers can pass what AndroidX hands them without any conversion.

Today FelisAuthenticationBinding's primary constructor takes an activity typed as O_2 and a scope typed as x_2, and hostActivity exposes O_2. A secondary constructor accepts a LifecycleCoroutineScope and either casts it to x_2 or wraps it in x_2(scope). That shim exists only because the primary signature uses x_2. Other places in the codebase, such as ScopeFactory, the billing and compliance interfaces, and MainActivityLifecycleAction, are moving to FragmentActivity and LifecycleCoroutineScope. The simplest fix is to retype the primary constructor and hostActivity to those AndroidX types and delete the secondary constructor. Keeping the cast-or-wrap path would preserve a conversion that nothing needs once the types line up.

Once the secondary constructor is gone, any caller that relied on it has to pass a LifecycleCoroutineScope straight to the primary constructor. Callers that built an x_2 will no longer compile. MainActivityLifecycleAction now obtains the scope through LifecycleOwnerKt.getLifecycleScope, so it fits the new signature. I still need to check the call sites that build this binding. The init block, which binds SignInEventHandler to gameServices with the activity, keeps its behaviour. A test should construct the binding with a FragmentActivity and its lifecycleScope, then confirm that scope is the one exposed and that the listener is bound exactly once.